When a podcast's edit screen refuses a save because the title is empty, the form stays open. The user should then be able to tap the title field, on its frame or on its text, get focus, type a new name, and save again. A refused save must not leave the title field unable to take touches or input.

The existing test, h19_emptyTitleIsRefused, only checks that an empty title is turned away. Nothing checks what the user does next. After a refused save the edtCastName component shows its error state, with validationStatus reaching 2, and the form should still be usable. So I want a test that follows the real recovery. It clears the name, taps item_edit, and waits for validationStatus to become 2. Then it taps the outer lorleno_et_text_layout and expects the inner lorleno_et_text EditText to gain focus. It clears focus, taps the EditText directly, and expects focus again.

I type through onCreateInputConnection and commitText, not by setting text, because that path proves the field really accepts typing. Finally a second save must write "My best cast" into the podcasts row with id 11 on the backend. If either tap fails to give focus, the likely cause is in how the shared ui_components field handles touches while it shows an error. That code still needs a look and may need a fix alongside this test.